The shared test helpers that launch MainActivity against the test server and open an event's channel list build the activity internally and hand back only the activity. A test that also needs the activity's lifecycle controller, for example to drive restarts, cannot use them. It has to repeat the whole launch-and-wait sequence by hand. Tests should be able to supply their own controller and still use the common helpers.

Right now launchMain calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline and returns only the activity, and openEvent builds on launchMain. Because of that, the test restartsKeepOneBeforeVideoObserver in ChannelFragmentTest copies the same steps: it calls TestServer.use, builds and sets up a controller, waits for recyclerView children, clicks row 3 and waits for channelsRecyclerView. It keeps the controller so it can later drive lifecycle changes. The duplicated copy can drift from the helper.

I'll let both helpers accept an ActivityController<MainActivity>, defaulting to a freshly built one, and call setup() on whatever is passed. Returning a pair instead would force every existing caller to change. Passing the controller in keeps the return type as MainActivity, and the caller already holds a reference to the controller. The new parameter comes before edit, so positional calls that pass a lambda to edit would break. CategoryFragmentTest's openCategories passes edit positionally to launchMain, so it must switch to a named argument. Any other positional callers probably need a look too. The caller must pass an unstarted controller, since the helper calls setup() itself. ChannelFragmentTest then becomes openEvent(3, controller = controller), and its observer-count assertions should behave as before.